Reading a file asynchronously with readFileAsync is unreliable. The channel is closed right after the read starts, so the read can fail or come back incomplete instead of delivering the file's contents. The caller's handler should get the full read result, and the file should still be released afterwards.

Right now readFileAsync opens an AsynchronousFileChannel, allocates a buffer the size of the file, starts channel.read with the caller's completionHandler, and then calls channel.close() straight away. The existing comment admits the pending read may then fail through the handler. This is a race: closing the channel while the read is in flight can cancel it, so callers see failures or partial data depending on timing. I can't just drop the close, because that leaks the file handle. Instead I'll wrap the caller's handler in one of my own that closes the channel in both completed and failed, then passes the same result or exception and attachment through. The close happens before the caller is notified, so a caller that reopens or writes the file is not fighting an open handle. A failure while closing shouldn't replace the read's own outcome, so a small closeQuietly helper swallows and prints it.

The buffer sizing problem (int cast, whole file in memory) stays as it is and is out of scope here. A test should write a file larger than a trivial size with varied bytes, read it through readFileAsync, check the reported count, and then write it back with writeFileAsync and compare the bytes. That proves the read really finishes and returns correct data.